In the map details 7-day forecast list, expanding a day that reuses a recycled row loads no hourly forecast. It shows stale or empty hours instead. Every day should fetch its own hourly data the first time it is expanded, wherever it is in the list.

At present the 7-day view holder keeps an `isFirst` flag. The click listener on `rl_content_7` uses that flag to decide whether to call `initRv(data)` and send the forecast request. The listener is set again on every bind, so it captures the current row's data. The flag, though, belongs to the holder and is never reset, as the existing comment says, so it stays false after the first load. Once a holder has been expanded once, any later day bound to it only toggles `vg_stats_7` and never loads its own hours.

The simplest fix is to set `isFirst = true` at the start of `bind`. Each new day bound to the holder then gets exactly one load on its first expand, and later toggles still reuse what was loaded. I also need to update the comments so they talk about the row instead of the holder. One thing still needs a look: `vg_stats_7` keeps whatever visibility it last had across binds. If a recycled holder arrives still expanded, the first click hides the group, and the load only happens on the second click.

A test should bind day A and expand it, then rebind the holder to day B and expand it. It should check that the request goes out for B, and that collapsing and expanding B again sends no second request.